The UE3 logging params builder calls the client visual element `visualElement`, but the built `Ue3LoggingParams` and every validity check call it `clientLeafVe`. Reading "set visualElement, then check clientLeafVe == null" makes it hard to tell that both are the same value. The builder and the built params should use one name, in every caller.

In this presenter, the road-name toolbar and each action button build their logging params the same way. They get a ParamsBuilder2 from Ue3LoggingParams.builder(), set the event code on the builder's `visualElement`, and call build(). Then they check whether serverEi and serverVed are both empty and clientLeafVe is null. An invalid result is only logged, and the params are still used. A reader has to trust that the builder copies `visualElement` into `clientLeafVe`. I want the builder to use the name `clientLeafVe` so the code you set and the code the check reads look the same.

I could keep `visualElement` as an alias, but then there would be two names for one value. A plain rename is clearer. Every caller has to change, including history items, star rating, destination, commute, transit and station cards, and the satellite dialog listeners. In those listeners I also need to look at the logger call, `logInteraction` versus `logParams`. A test should check that setting only the builder's `clientLeafVe` gives params whose `clientLeafVe` is non-null, so the invalid-params log does not fire. It should also check that serverEi and serverVed still pass through unchanged.